The popup code still calls RelativeLayout rule methods with a bare -1 as the subject value, in the selection popup and in the popup menu adapter. One spot even needs a comment to explain that -1 means "true". Readers who don't know Android's convention can't tell what these calls do. We want every one of these rule calls to state its intent plainly, with no change to how the popups look or are laid out.

In SelectionPopupWindow, three layout params are set up with addRule and -1 as the second argument. The title gets CENTER_IN_PARENT. The list view gets CENTER_HORIZONTAL. The outer popup LinearLayout added to rootView gets CENTER_IN_PARENT. PopupMenuAdapter does the same for CENTER_VERTICAL on the row icon and the row text, and the icon call carries a comment explaining that -1 is RelativeLayout.TRUE. That comment shows the problem well: the literal only makes sense if you already know the framework's encoding. Android defines RelativeLayout.TRUE as -1, so putting the named constant in place of the literal is exactly equal in behavior and reads for itself.

I'll use RelativeLayout.TRUE, not the one-argument addRule overload. The overload would also express "true", but the constant keeps each call's shape the same and stays a one-token edit. In the adapter, the explanatory comment goes away once the constant makes it redundant. The RIGHT_OF rule, which takes a view id, stays as it is, because its second argument is an anchor id, not a boolean. I should grep the rest of the project for other addRule calls that pass -1 so the cleanup is consistent. Because rendering shouldn't change, there is nothing new for a test to check beyond confirming the popups still center their title, list and content the way they did before.